Messages sent in a chat room, such as a group whiteboard's chat, need to appear in chat-room rows. A typed text should show its words in the chat room's text row, and a long press on a row should open the list's action menu, as it does in normal chats.

Today MsgItemViewHolderBase, the generic base shared by session rows and chat-room rows, has getMsgAdapter(), which casts the adapter to MsgAdapter. That assumes every row sits in the session message list. A chat-room row lives under a different adapter, the new ChatRoomMsgAdapter with its own ViewHolderEventListener keyed on ChatRoomMessage, so that cast would fail there. I am moving the accessor down. MsgViewHolderBase gets the MsgAdapter version, and ChatRoomMsgViewHolderBase gets its own that returns ChatRoomMsgAdapter, together with an onListLongClick override that asks its listener about contentContainer and the message. With that, the generic base no longer imports MsgAdapter.

Keeping one accessor in the base and casting per use would leave the wrong type in the generic class. Subclasses that still call getMsgAdapter() for progress probably resolve to the right override, but I need to check the callers. ChatRoomMsgViewHolderAudio becomes public so the adapter's package can map audio messages to it. The whiteboard test types "circle first", sends it, and asserts that exactly one child appears. That child must be a ChatRoomMsgViewHolderText showing that text.